When a response carries a length header but its stream already has some bytes buffered, the reported content length reflects only those buffered bytes, not the real size of the resource. The header value should take precedence whenever it is present, so callers get the true length.

Right now `info.contentLength` is first filled from the stream inside the earlier try block, which swallows `IOException`. Judging by the old comment, that is the count of bytes the stream reports as available. The header is consulted only when that figure is exactly 0. The buffered count is only what has arrived so far, not the size of the body. So any response that already has bytes buffered reports a length that is too small, even though the header gives the real value. The fix is to drop the `info.contentLength == 0` guard and let a present, non-empty header override the stream figure. I'm not adding a comparison between the two numbers, because the header is the authoritative length and the buffered count isn't.

Edge cases stay as they are. A missing header or an empty value still leaves the stream figure in place, because of the `containsKey` and `TextUtils.isEmpty` checks. A value that isn't a number goes through `Long.parseLong`, so I still need to check that the surrounding try catches the exception it throws. I should also check which header names the `containsKey` check and the `get` each look up, since they use different decoder calls. Tests should cover three cases: a stream with buffered bytes plus a header, where the header value must win; no header, where the stream count must be kept; and an empty header value, where the stream count must be kept.